Analytics calls are inconsistent across the app. Some call sites report through one tracker entry point and build their parameters through any of several differently named builders, such as buildEvent, buildEventParams, buildItem or copy. Which builder a site uses appears to be arbitrary. The result is harder to read and harder to audit, and it makes mistakes more likely when someone adds a new event. The wanted outcome is that every event report in the app goes through one tracking call and one parameter builder. The events reported and their parameters stay as they are today.

In the avatar list fragment, EventTracker.trackEvent runs in three places. Two are in the RecyclerView scroll listener: once whenever scrolling goes idle, and again when the last completely visible item is the final one and loadMoreModule reports LoadMoreStatus.End. The third is in onFirstVisible. All three already build their parameters with EventTracker.buildEvent, in both the named-argument form (mainCategory, subCategory, cardStyle, bean) and the positional form. Other screens reach the same goal through buildEventParams, buildItem or copy. That spread is what I want to remove.

I'm standardising on a single reporting call, EventTracker.track, paired with buildEvent. In this fragment that means only the outer call name changes, and the arguments stay exactly as they are, including the category?.name ?: "" fallback. I chose the buildEvent name over the alternatives because it is already widely used and it reads clearly. Keeping several aliases around would not stop new code from drifting again.

The change has to reach every caller, not just this file. That includes the theme settings activity, the widget providers and manager, the reward and trial dialogs, the gravity wallpaper fragment, the quick-icon adapter and the widget select activity. Some of those sites pass named arguments such as actionName, actionType or pop_ele_name. I still need to confirm that buildEvent accepts every parameter name the old builders accepted, and that its defaults and positional order match, so no field silently moves position. If any aliases go away, a compile will surface stragglers. A test should pin down that the event name and parameter map produced through track and buildEvent are identical to what the old paths produced, for both named and positional calls.